The drawing screen loses its photo and related identifiers (source and the member, user, HCP and const ids) when it is recreated, for example on rotation. Separately, the delayed hint toast can crash once the user has left the screen. Both should keep working across these lifecycle events.

Right now onSaveInstanceState in DrawFragment only calls super, so imageUri, source, memId, userId, hcpId and constId are not written to the bundle. After a configuration change or process death the fragment comes back without the photo it was annotating and without the ids it needs to attach the drawing. I'll put each of them in outState under plain string keys: the Uri as a Parcelable, source as a String, the ids as ints. The restore side, probably in onCreate or onCreateView, still needs a look. If it doesn't read these keys when savedInstanceState is non-null, it has to be changed so they are read back there, ahead of any use of the image.

The toast is posted through handler.postDelayed with a 2000 ms delay. If the fragment is detached before then, getContext() returns null and Toast.makeText fails. A null check at the top of the Runnable is the smallest fix. Removing the callbacks in onDestroyView would also work, but it needs a stored Runnable. Tests should rotate the screen while drawing and confirm the image and ids survive. They should also leave the screen within two seconds of opening it and confirm nothing crashes.